After the dialog helpers were reworked, OrderSuccessDialogManager no longer compiles against them. The order-created call and the copper/nickel "unable to trade" confirm dialog need to use the current dialog API. Both prompts must keep appearing to users after an order.

In OrderSuccessDialogManager, when an activity is present, the order-created path calls DialogHelper.showOrderCreatedDialog(activity, "", dis). The copper/nickel branch logs "unable_to_trade_copper_or_nickle_dialog" and then calls DialogUtils.showConfirmDialog with a title, errorInfo and a Handler.Callback. The dialog helpers have been reworked across the project. Other call sites are moving too: showTitleDialog becomes showDualButtonDialog, and showPasswordDialog gains extra null arguments. These two calls probably no longer match the available methods.

For the order-created prompt, I call showPositionToast on the trade-module DialogHelper and write its fully qualified name. The file already uses a DialogHelper import, probably a different class, so the explicit path avoids a name clash without touching imports. For the confirm dialog, I pass null and true between errorInfo and the callback so it resolves to the extended showConfirmDialog signature. I still need to check what those two arguments mean. A test should check that both prompts still appear and that the callback still runs.